In the institution search list, scrolling to the bottom again before the next page has arrived starts another page request. One pending page can turn into several requests, pages get skipped or loaded twice, and the loading indicator flickers. Until the current page request has finished, successfully or with an error, reaching the end of the list should not fetch anything more.

The scroll listener checks each time scrolling goes idle. If the last completely visible position is at least institutions.size() - 2 and isLastPage is false, it sets the adapter to loading, increments pageNum and calls loadInstitutions(). Nothing records that a request is already pending. While the response is on its way the list does not grow, so a second scroll-stop near the end passes the same check. pageNum then advances again and a further request goes out. The adapter's loading state is only a visual flag, and I'd rather not read it back as the guard. It is also cleared in places that have nothing to do with the network call.

I'll add a private boolean loadingPage. The scroll condition checks it along with the position test, and it is set to true right after pageNum++ and before loadInstitutions(). It has to be cleared in both onSuccess and onError, next to dismissLoading(). Otherwise one failed request would block paging for good. A test should trigger two idle scroll events before any callback runs and check that only one request goes out and pageNum goes up by one. It should also check that scrolling works again after either an error or a success.